Voice calls keep the microphone and the speech-recognition stream running when they should not. This happens when the recognition stream fails or hits its time limit, and when the user leaves the call screen without hanging up. Recording should stop in both cases, so the app no longer holds the microphone and a dead or orphaned stream.

Today recognitionResponse is a callbackFlow shared Lazily in its own CoroutineScope with a SupervisorJob. Nothing ever cancels that scope, so once a call starts listening the stream and recorder outlive the ViewModel. Also, onError is empty. A failed stream never ends the flow, awaitClose never runs, and startRecordingAndRecognition keeps reading the mic and sending to a dead stream. My fix is to call close() in onError and to share the flow in viewModelScope plus Dispatchers.Default. Clearing the ViewModel then cancels the flow, and awaitClose releases the recorder, nulls clientStream and closes the speech client. I choose this over a manual cleanup in the activity because it covers every exit path, not only hang-up. While I'm there, mediaPlayer.release() moves into a finally block guarded by isInitialized, because stop() can throw from the error or idle state.

In the tests, the existing stack-trace check becomes a listening() helper. A listen() setup dials, waits for one open stream and a non-null recorder, then asserts listening() is true. The first test closes the fake STT stream and expects clientStream to go null and listening to stop. The second test finishes and destroys the activity without hanging up and expects the same, then calls destroyAll on the ViewModel it kept.